The history button in the v3 published-chapter editor needs to work end to end. It should list a chapter's saved versions and bring the chosen one back into the editor. Today the history bean that carries a version back cannot hold everything the editor needs, so the restore does not work properly.

HistoryChapterBean is the Serializable bean that holds one historical version. Its chapterTitle, CBID and CCID have getters but no setters. It also has no field for a word count. When a version is restored, the code around the history screen probably has to fill in or adjust a bean before handing it back to the editor: the title, the book and chapter ids, and the count of the restored text. At the moment it has no way to do that. So I'm adding plain setters for chapterTitle, CBID and CCID, plus an int actualWords with a getter and setter.

I'm keeping this as plain mutable fields, in the same style as the rest of the bean, rather than building a separate copy type. actualWords is an int, so it defaults to 0 when nothing sets it. The history screen and the editor still need a look to confirm where these values get set and read. The restored text also has to come back without the doubled newlines that the span view adds for display. A Robolectric test should pin the whole path down. It seeds two versions, opens history from the editor, checks that both rows show, picks the older one, and asserts that its content returns to the editor.